When the user changes the picture adjust values for a camera in quick succession, every change is sent straight to the camera as its own request. The requests can overlap and arrive or apply out of order, so the camera can end up with an older set of values than the one the screen shows. The camera should always end with the user's latest values.

Right now sendAdjust calls IPCCall.setPictureAdjust with the current adjustValues every time it is invoked, without regard to whether an earlier set is still unanswered. With several requests in flight, nothing decides which one the camera applies last, so a stale set can win. I want to serialize them: keep at most one request outstanding, and if values change while one is pending, just note that. When the OP_SET_ADJUST response arrives in the callback, I clear the pending state and, if something changed meanwhile, send again. That call reads adjustValues at that moment, so it carries the latest values, and intermediate sets are folded together.

I considered debouncing with a timer, but that adds latency and still does not guarantee ordering. Waiting for the answer does both. Two booleans are enough, adjustSending and adjustChanged. I reset them before the error check, so a failed set still releases the queue and a follow-up still goes out. The failure tip still shows. One thing needs a look: whether the callback's early return before the ResponseBean cast can fire for OP_SET_ADJUST. If it can, adjustSending would stay true and block further sends. A test should make several quick adjustments while the first set is unanswered. It should then check that the camera receives no overlapping sets and finally holds the last values.